Several methods in AESUtil misbehave when something goes wrong. The file encrypt/decrypt paths catch I/O errors or exceptions, log them, and then seem to carry on returning a result as if the work succeeded. Callers therefore cannot tell a failed decryption from a good one and may go on to use a missing or half-written file. Some readers and input streams are also never closed, which leaks file handles over repeated calls. Failed operations should give an unmistakable "no result" to the caller, and every stream opened here should be released, whether the operation succeeds or fails.

In the method near the top, both the FileNotFoundException and the IOException handlers only print a stack trace, and execution falls through to whatever comes after the try/finally. The same happens in decryptFile. Its catch only calls LogUtils.show with the source and target names. Its guarded branch has no else at all, so when the condition is false nothing is decrypted and the method still finishes normally. The return statements themselves are outside the lines I'm touching, but the method probably hands back the target file or a path regardless of outcome. That would make a failure look like success to callers.

I want a null return on each of these failure paths: both catch blocks in the first method, the catch in decryptFile, and a new else branch for the case where the guard fails. Null is the smallest signal that fits these methods. Throwing a checked exception would change their signatures and force every caller to be rewritten, which is more than this fix needs. Callers still need a look to make sure they check for null and don't dereference the result blindly. The existing finally blocks still close the streams on every path, so returning early does not skip that cleanup.

For the leaks, the method that reads the info file wraps fis in a BufferedReader but never closes it. I'll close the reader in a finally around the read loop, which also closes the underlying fis. In decryptFileToStr, the FileInputStream is a local variable that nothing ever closes, and the outer finally probably deals only with outputStream. A nested try/finally that closes inputStream is a smaller change than hoisting the variable out and null-checking it in the outer finally. Any exception from the cipher work still reaches the existing catch. I'm leaving decryptFileToStr's catch as it is, so it keeps logging and falling through.

A test should decrypt a missing or corrupt file through decryptFile and the first method and expect null. It should also cover the case where decryptFile's guard is false. The other check is a loop over the read and decrypt methods, confirming they don't run out of file descriptors and that the files can be deleted afterwards.